When the splash screen is closed before its three-second countdown ends, its timer keeps running and still opens the main screen. A splash that is already gone should never launch anything. Also, the activate test checks only the description's own visibility flag, not whether it actually appears.

SplashActivity starts an anonymous CountDownTimer in onCreate, set to max with ticks every min. It keeps no reference to it, so nothing can stop it. When the timer finishes it starts MainActivity and finishes the splash, even if the activity was destroyed before that. The fix is to keep the timer in a field and cancel it in onDestroy. Starting it later or guarding inside onFinish would be roundabout, because cancelling on destroy ends the work at its source.

The test should show this. In splashOpensMainAfterThreeSeconds I'll build a second splash, set it up, destroy it, and then idle the looper for three seconds. The live splash should still start exactly MainActivity, and after that, no further started activity should be queued, since the destroyed one was cancelled. For desc_1 I'll assert isShown() rather than comparing against View.VISIBLE. That also catches a hidden parent, and it lets the View import go.